The cables and cable messages a node receives are written to the database, but nothing ever reads them back. After a restart, or right after a new cable or message arrives, the in-memory handling has no way to pick up what is stored. The database layer should be able to return the stored cables and the stored messages, oldest first, so that they can be reloaded.

Today the cables manager only writes. It can insert and update cables, cable messages and the usermap, each through a fresh connection and a prepared statement. No method queries the cables or cable_msg tables, so any component that wants to rebuild its state from storage has nothing to call. The peer handlers need this: after saving an incoming cable or message, the ecom handler probably wants to call a reload on the ACH, and that reload needs a read path here. I will add one method for cables, returning cable_id and author_nid ordered by created_at. A second method returns cable_msg_id, cable_id, sender_nid, encrypted_payload and nonce, ordered by created_at and then delivered_at.

I could map the rows to entity classes, but plain String arrays keep this class free of new types. The caller already deals in hex and string ids. One private helper runs a query and copies a fixed number of columns by index, which keeps the two getters small. Null columns come back as null strings, and callers have to handle that. A test should insert a couple of cables and messages with different created_at values, then check that the row order, the column order and the column count all match.